In the FAQ list adapter, onCreateViewHolder casts each inflated item view to ViewGroup before wrapping it in a view holder. This cast adds nothing and will throw if a root layout element is ever a plain View. Both layouts should simply be inflated and wrapped directly.

Today onCreateViewHolder maps viewType back through FAQs.Status.getStatus. For SELECTED it inflates item_faqs_selected, and for DEFAULT it inflates item_faqs_default. In each branch it casts the inflated result to ViewGroup, stores it in a local, and hands it to SelectedViewHolder or DefaultViewHolder. The holders are probably built on RecyclerView.ViewHolder, which takes a View, so the cast does no work. It also ties the layouts to a ViewGroup root: change either root to a non-group view and inflation would fail with a ClassCastException at runtime.

I'll pass mInflater.inflate(..., parent, false) straight into each holder's constructor. I need to check that the SelectedViewHolder and DefaultViewHolder constructors accept a View rather than a ViewGroup, or widen them if not. The branch logic, including the path where neither status matches and viewHolder is left as it was, stays the same. A test should inflate both view types and check that the right holder class comes back.